When the conference layout does not sit at the top-left of its parent, the shared screen, the presenter thumbnail and the grid tiles end up shifted or clipped. In onLayout the position the parent passes in is used as if it were the layout's own coordinate space. Children should be placed relative to the layout itself, so the screen share fills it from the corner and the presenter sits in its bottom-right.

In onLayout the code currently positions children using l, t, r and b, which are this ViewGroup's bounds in its parent's coordinates. Child layout calls expect coordinates relative to the ViewGroup, so any nonzero offset gets applied twice. The screen view is laid out starting at (l, t). The presenter thumbnail is anchored at r minus presenterW and b minus presenterH. Grid cells add l and t to c1 * videoW and r1 * videoH. Once the layout is inset or scrolled, every child moves by that offset and the presenter can fall outside the visible area.

The fix is to drop the parent offsets. The screen view starts at 0,0. The presenter is anchored using deviceW and deviceH, which presumably hold the dimensions this layout works in, and grid cells use only the column and row products. I could use r minus l and b minus t instead, but deviceW and deviceH are presumably what presenterW and videoW are derived from, so they keep the math consistent. I still need to confirm that deviceW and deviceH are set before layout runs, and that other layout branches in this file do not still add l or t. A test should lay out the view at a nonzero offset and check that the screen view's left and top are 0, and that the presenter's right and bottom edges match the layout's size.